The login and logout code no longer builds against the current shapes of the classes it depends on. It still treats the login response's "new user" flag as a property, calls the request launcher and the IM login with argument names that no longer exist, and uses old accessors for the event bus, the red-packet manager and the home-dialog flags. Callers also expect a no-argument `logout2` that logs out the usual way. I want login, IM signature fetching and session clearing to work exactly as before, so the app compiles and users can sign in and out.

In the login success path, `LoginManager` reads `loginInfo.isNew` as a property. For returning users it starts the IM-signature request with `launchRequest(scope, request = ..., onSuccess = ...)` and then calls `BaseApplication.instance.loginIm` with `fastEnter` and `imSig`. `clearSession` posts on an untyped `LiveEventBus.get("LOGOUT_EVENT")`, clears red packets through `RedPacketManager.getInstanceHolder()`, and resets `HomeDialogManager` through setter methods. The collaborators now probably expose a function `isNew()`, a `launchRequest` extension on the scope, `loginIm(gotoHome, isRegister, imSign)`, a typed `get<Boolean>`, a `RedPacketManager.instance`, and plain mutable properties on `HomeDialogManager`. I still need to confirm each of those declarations. `BaseActivity` gets the same kind of update, for example `LiveEventBus.get<Boolean>` and `HonorManager.instance`.

I will fix the call sites here instead of adding old-style wrappers to each collaborator. The wrappers would only preserve names nothing else needs. The exception is `logout2`, which callers do use. It is a one-line delegate to `logout3()` with the default `includeIm = false`. Per the existing comment, that default means logout goes through the IM SDK rather than clearing local data directly.

The risky spot is `launchRequest`. I am switching to positional lambdas, so I must check that the extension's first parameter is the request and the second is the success callback. If the order differs, the signature handler would silently land in an error slot. I also need to check whatever follows the success block, which I am not changing. `loginJob` must still hold the returned job so the next login or `cancelJobs` can cancel it. A test should check these behaviours:
- A new user is routed to "/login/info" with no IM-signature request.
- An existing user's signature ends up in `setImSig`, and `loginIm` is called with `gotoHome` set to true.
- `clearSession` posts true on LOGOUT_EVENT and resets all three dialog flags to false.
- `logout2` behaves the same as `logout3(false)`.